The static field in GameCanvas that holds which level or stage is loaded is named activeMenuId, which misleads readers into thinking it tracks a menu. StepLoader, the game loop and the test helpers all read it. It should carry a name that says it is the current level.

In StepLoader the field decides two things during step-based loading. At the first step past stepTable, isBitSet on it chooses whether sprite 0 is loaded and its palette set from selectedMode. At stepTable.length + 14 it is compared to 12 to load sprites 53 and 54 for stage 12 only. In GameCanvas it picks state 72 or 14 on resume, separates the scripted scenes (initialScreen and 12) from played levels, and is assigned 12 when the opening scene ends. The tests treat it as a level number too, for example checking bonus maps in the range 14 to 19. None of this involves a menu, so the name activeMenuId hides what the field means.

I am renaming the field to currentLevel everywhere and changing no behaviour. The rename has to reach the declaration, the resume comment, the script-scene branches, both StepLoader checks, and the test helpers in Phone, BonusDoorTest and BonusEnemyTest. Any other place that still uses the old name needs a look, or the build breaks. No new test is needed. The existing waitForLevel-based tests should pass unchanged, which confirms the rename kept the behaviour the same.